The expert tests do not cover two failure paths. The first is loading expert types when the server fails. The second is picking a picture for the expert authentication screen when the gallery returns an empty result. A user in either case should get a clear message: the server's error, or "图片没找到". These paths should be exercised so that a regression cannot slip through.

The expert-type test today only walks the happy path. It clicks through the type lists and checks that the chosen grade name reaches the application. The authentication test already feeds a picture URI for a file that does not exist and expects "图片上传失败，请重试！". It never feeds a URI the gallery has no row for. For the server side, I make the stub Backend throw on "/cgibinexpert/getexperttype". Then I build ExpertTypeActivity and expect the toast text "com.android.volley.ServerError". That override would leak into later tests, so I restore the stub routes in a finally block by calling AccountPaths.register(). That probably re-registers the account-related paths, including this one, but I should check.

For the picture case I reuse the pending pick intent. I deliver a result whose data is TestUtil.emptyPick(), a shared helper the other picture tests use too, and I expect "图片没找到". Both checks need to pin the exact toast text. Because the pick goes through the same pick.intent, I place it after the nonexistent-file case. The later real-file upload should then still proceed unchanged. The question tests get the same pair of checks, so the behaviour stays consistent across screens.